MainActivity has several faults. It probably does not compile as it stands: the helper it calls as `ct` for dialogs and the app type does not seem to be declared in the class, and one `getWindow()` call sits in an inner block where the unqualified name may not reach the activity. When the app type is unrecognised, it shows a dialog and finishes, but then keeps running setup. The area and volume conversion factors are wrong in both the Japanese and English tables. The reset interval setting is read for every app type, although it belongs with the type-2 settings. All of these should be fixed.

MainActivity calls `ct.show_dialog(...)` and branches on `ct.g_apptype` in many places, but the class probably has no `ct` field. I plan to declare one next to `prefs` as a plain `AppUtil` instance. The layout code that works out `content_top` calls `getWindow()` from inside an inner class. I want to qualify it as `MainActivity.this.getWindow()` so it clearly reads the activity's window and not some other method reachable from that inner scope. The result stays the same: the content view's top, minus `status_bar_height`, gives `title_bar_height`.

The unknown app type path is a real bug. It builds a message, shows the dialog and calls `finish()`, then falls through. `finish()` only schedules the activity to close and does not leave the method. The code right after it uses `ct.g_apptype - 1` to index `app_names_r` and `package_names`. With an unexpected value that index can fall outside the arrays. A `return` right after `finish()` is the fix. It is simpler than wrapping the rest of the setup in an else branch.

The conversion tables have wrong numbers in two rows. The first row is length, {1000, 100, 1, 0.001, ...}. The second row is area, yet it repeats those same length factors, so every metric area conversion is off by a square. I will square them to {1000000, 10000, 1, 0.000001}. The Japanese row keeps 0.3025 and 2.1388086835632552e-05 as they are. The third row, {100, 1000, 1, 0.001}, is plainly inconsistent, because its first factor is smaller than the second. It becomes {1000000, 1000, 1, 0.001}. The Japanese and English tables need the same fix. The time row and the unit name arrays stay as they are, and the row lengths do not change, so the indexing still lines up.

The `reset_interval` read belongs with `body_ratio` and `body_location` under `ct.g_apptype == 2`. That setting probably only makes sense for that app type. For the other types the field simply keeps whatever value it already had, so I still need to check how it is initialised and that nothing outside type 2 depends on it.

For tests, I want the project to build. I want to check that a bad app type closes the activity without an index exception. I want area conversions to give exact results: 1 km² should equal 1000000 m² and 1 m² should equal 10000 of the second unit, in both the Japanese and English tables. I want to confirm the third row's first two factors now give the corrected ratio. Finally, I want to check that type-2 setup still reads the reset interval from preferences.